The session trackers work out how many seconds a session spent in each value range, and what share of the time that was, by calling straight into the core's Muse data utilities. This happens for mind, body, heart, breath, frontal oxygenation and the sleep reports. That makes the session summaries hard to check in ordinary JVM tests. It also leaves the behaviour at range edges unstated. I want these summaries computed by the app's own code, with these rules made explicit:

- A bound belongs to the range above it.
- The last range keeps its upper bound.
- NaN or out-of-range samples count nowhere.
- Seconds add up to the seconds counted.
- Percentages add up to 100, or are all zero when nothing was counted.

Today the extract functions in TimeseriesUtils each return null for an empty timeseries and otherwise call the static MuseDataUtils.calcSecondsPerRange. They pass the completed seconds and a list of bounds: 0.0, 0.33, 0.67 and 1.0 for mind; 0.0, 0.35 and 1.0 for body; 0.0 and averageHeartBpm for heart; 0.0, 0.4, 0.75 and 1.0 for breath; and the FOX_SCORE constants for frontal oxygenation. The sleep trackers call the same method plus calcPercentages, and the sleep stage tracker also calls NanInterpolateUtils. These calls probably go through to the core, so the rules for a value sitting exactly on a bound, for NaN, and for rounding live outside the app. Running the summaries in a plain unit test probably means loading the core as well.

My plan is a Java implementation that extends the MuseDataUtils binding class and provides both static methods. Every call site then switches to the subclass by name. I could rewrite the binding class itself, but it reads as generated binding code and would probably be overwritten. Subclassing keeps the binding type intact while the trackers use code we own. The same move applies to NanInterpolateUtils, and the two sleep trackers need the same renames.

The edge rules matter more than they first appear:
- Range i covers the interval from bound i up to, but not including, bound i+1. Only the last range includes its top bound.
- Each sample is worth the completed seconds divided by the sample count.
- Samples that are NaN or outside every range add nothing, so the counted seconds can fall short of completedSeconds.
- Rounding uses largest remainders. Each share is floored, then one is added to each of the largest fractional parts until the total matches the rounded sum. Among equal fractions, the first wins.
- Heart has only two bounds, so it gets a single range, and any reading above averageHeartBpm counts nowhere. I should check that this is what the heart session expects.

The tests should pin down these cases:
- A mind series of 0.0, 0.33, 0.67, 1.0, NaN and 2.0 over 60 seconds gives 10 calm, 10 neutral, 20 active and a calm percentage of 25.
- Three samples over 10 seconds in three bins give 4, 3, 3.
- calcPercentages on 1, 1, 1 gives 34, 33, 33.
- calcPercentages on all zeros gives all zeros.